The lazy-list item provider is built with a direct `new androidx.compose.foundation.lazy.LazyListItemProviderImpl(...)` call. That class is package-private in the Compose foundation library, so the call is not legal from this code. The list still needs an item provider that uses the same extras and tracker, without depending on access to that non-public type.

In case 16 of `UiAction`, the code reads the interval content once from `derivedState` so that the tracker and the provider share the same value. It builds a `NearestRangeKeyIndexMap` from the drag state's nearest range and those extras. It then constructs `LazyListItemProviderImpl` directly. Because that class is package-private in foundation, the call does not compile or link from our package.

I can't make the class visible from here, and copying its behaviour into a local class would drift from the library. Instead I'll create the instance by name through the project's `LibraryInternals.create` helper. I pass the same four arguments in the same order: `dragStateFloat`, `extras`, `flowHolder`, `tracker`. The extras must still be read only once and shared, so I keep that ordering. I also need to check that the helper matches a constructor with these argument types.

Other call sites that reach foundation internals probably need the same treatment. A test should confirm that the provider builds without an access error. It should also confirm that the provider and the tracker see the same extras instance.